The generated-style binding classes for the form elements, including the drop-down element binding, use single-letter member names such as a(), d(), e(), f(), ViewDataBinding.j and androidx.databinding.h. These do not match the names the androidx data binding library uses for its types and methods. That makes the classes hard to read and review. Worse, the @Override methods probably do not line up with the library's real hooks. The bindings should use the library's public names throughout so they compile against it and read as ordinary data binding code. Binding behaviour and dirty-flag logic should not change.

Today the drop-down binding refers to its library types and methods by unclear one-letter names. The static sIncludes is typed ViewDataBinding.j. The inverse listener is an androidx.databinding.h whose callback is a(). The constructors take an androidx.databinding.f and call ViewDataBinding.a(...) to collect the six binding slots. Several unrelated methods all share the name a, and they differ only by signature: the variable setter a(int, Object), the field-change hook a(int, Object, int), the bind pass a(), the root tagging a(root), and the observable registration a(0, ...). Even ObservableBoolean's getter is called as a(). d() reports pending bindings, e() marks everything dirty, and f() schedules a rebind. The text setter is reached through androidx.databinding.p.d_2.a.

The library exposes these under real names: IncludedLayouts, InverseBindingListener.onChange, DataBindingComponent, mapBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, executeBindings, updateRegistration, ObservableBoolean.get and TextViewBindingAdapter.setText. Because the methods carry @Override, their names have to match the superclass exactly. Otherwise the class probably fails to compile, or the framework never calls the hooks. So I rename rather than add forwarding methods or keep the short names beside the real ones. Forwarders would leave two names for one thing, and the @Override methods still have to carry the real names anyway.

The risky part is the overloads of a. Each call has to be mapped by its argument list, not by a search and replace. The three-argument override becomes onFieldChange. The no-argument protected override becomes executeBindings. a(root) in the private constructor becomes setRootTag. a(0, elementVisibilityObservable) becomes updateRegistration. The call on the observable itself becomes get(). For f(), both the bare call in invalidateAll and the super.f() call in setElement become requestRebind. d and e map cleanly to hasPendingBindings and invalidateAll.

The logic stays exactly as it is. invalidateAll still sets mDirtyFlags to 8L, and the masks 0xcL and 0xdL keep bit 8, so a full rebind still touches every group. hasPendingBindings still checks mDirtyFlags under the lock. The spinner listener still reads element when it fires and drops the selection when no element is bound. The Javadoc that names a() as the bind pass and a(0, ...) as the registration needs to use the new names too, or the comments will point at methods that no longer exist.

The same renaming is needed in the sibling bindings: SelectElementBinding2, DateTimeElementBinding2, SubFormRowBinding and the others in the set. Their constructors, setVariable, hasPendingBindings and invalidateAll follow the same pattern, and their comments name a() and e() as well. The base classes, such as DropDownElementBindingBase, are called with the component in their super constructors. Those probably need to accept DataBindingComponent too, and that still needs a look. Any caller that used the short names, for example a(BR.element, x) to set a variable, would also have to move over.

A test should build the drop-down binding on a real view. It should check that hasPendingBindings is true after construction, and that setVariable returns true for BR.presenter and BR.element. After executePendingBindings, the hint and label texts and the visibility should reflect the element. Changing the element's visibility observable should cause a rebind through onFieldChange. Firing the spinner listener's onChange with an element bound should write the chosen value back into element.selectedLabel, and with no element bound it should leave things untouched.